Deleting an entry from the Last Reads list does not behave as it should. Whether the delete comes from the row's popup or its action sheet, it should clear only the last-read record and leave the list showing its empty message. A bookmark on the same verse must stay.

The Last Reads screen and the bookmark list probably share their row actions and delete path. If so, deleting a last read either leaves the record in place or removes whatever sits on that verse, including a bookmark. The risk is greatest when the same verse is both last read and bookmarked, which is easy to hit because opening a chapter records the last read. I want the delete to reach only the last-read store behind bible.getLastRead(), and to refresh the list so emptyText shows. Branching on a shared verse key would be fragile here, so I'll look at how each list decides what its delete removes.

There are two ways to delete: the popup and the bottom sheet. Both need checking, since they probably call different handlers. The test saves a bookmark on genesis(1, 0) and opens Genesis chapter 1 so a last read exists. It then deletes through the popup and asserts that the last read is empty and emptyText is visible. Next it reopens the chapter, deletes through the sheet action, and asserts that the last read is gone while bible.isBookmarked still holds for that verse.